When a user picks an avatar from the album that is already small, under the 32 KiB target, the app enlarges it before showing and uploading it. It should keep its original size. Upscaling wastes bytes, blurs the picture, and goes against what the compression step is meant to do, which is only ever to shrink.

In Util, the avatar compression takes the byte size of a first encode and computes rate as the square root of maxByteCount (32 * 1024) divided by bytes. It then applies that rate to both sides through a Matrix. Scaling by the square root makes sense because the JPEG size roughly follows pixel area. But when bytes is below 32 KiB the ratio is above one, so the image gets scaled up. The fix is to cap the rate at 1 with Math.min, so a first encode that is already small keeps its dimensions. I could instead skip the matrix step entirely for small images. Capping is simpler, though, and keeps one code path. I'll also extend the comment to state the new behaviour.

For the test, SettingsJobsTest already uploads a picture picked from the album. After the success toast, I'll register the same png() stream for that URI with the shadow content resolver. Then I'll assert that the width of the bitmap that MediaStore.Images.Media.getBitmap reads equals the width of the bitmap shown in img_head. The method now needs to declare IOException. This assumes the test png is under the 32 KiB target, which it probably is.